Status callbacks arriving at the binder-side receiver must still reach the pending result now that the result-holding callbacks no longer live in the clearcut package and sit with ClearcutCallbacksStub in gw. Transaction code 1 should keep handing its Status to the waiting result holder.

StatusCallbackStub handles transaction code 1 today. It reads a Status through ParcelReader.readParcelable, casts its clearcutCallbacksStub field to ResultHolderCallbacks from the clearcut package, and calls setResult on that object's impl. It then reports the transaction as handled. The result-forwarding type now lives in gw beside ClearcutCallbacksStub. The cast and the import have to point at that type, or the stub stops compiling or fails the cast at runtime. I only change the import and the cast. The call still goes through impl.setResult, so the delivery path stays the same. A wider rewrite of the stub is not needed for this move.

The cast only holds if whoever creates this stub passes in an instance of the gw type. I still need to check those call sites, because a mismatch would only show up as a ClassCastException when code 1 arrives. ParcelReader returns null when the leading flag int is 0, so setResult can receive null. A test should send code 1 with a parcelled Status and check that setResult gets it and that handled is true. A second case should send flag 0 and check that setResult gets null.